The payment review summary screen crashes when a record has a second payment method whose payment type code has no running total yet. The summary should show the second payment's amount under its type instead of failing, so mixed-payment sales can be reviewed.

In the loop that builds the summary, the second-payment branch reads the running total for each.getPaymentTypeCode2() out of totalPerPaymentType and assigns it straight to a primitive double. If the map has no entry for that code yet, get returns null and auto-unboxing throws a NullPointerException. That happens when the second payment's type is the first time that code appears. The guard only checks that getSalesForPayment2() is non-zero and that getPaymentMethod2() has a name. It never checks that the map has a key.

The fix is to treat a missing entry as zero before adding the second payment's sales. The map might be pre-seeded with every known code, but I can't rely on that, so a null check at the read is the smallest change that holds up. It calls get twice, which is harmless. The first-payment summation probably needs the same look. A test should pin down that a record whose second payment type has no prior entry ends up with exactly getSalesForPayment2() under that code, and that an existing entry still accumulates.